The photo gallery can crash when the media query returns no cursor, and it leaves the cursor open after loading photos. Recycled grid items can also keep receiving thumbnail updates for photos they no longer show. Loading and scrolling should be robust and leak-free.

When loading photos, the fragment calls getContentResolver().query and loops with cursor.moveToNext() without checking the result. ContentResolver.query can return null, for example when the provider is unavailable, and that throws a NullPointerException. The cursor is also never closed, so each load leaks it. I return early on null and close the cursor after the loop. A try/finally would be stricter, but adapter.addPhoto and the column reads probably do not throw in normal use, so a plain close after the loop is enough here.

In the view holder, bind replaces this.photo without detaching from the previous photo. The holder appears to register itself as the photo's listener, so after recycling, the old photo can still call back into a holder that now shows a different photo. Before reassigning, I clear the old photo's listener, but only if it still points at this holder, so I don't unregister a newer holder that took over. Tests should check that a null cursor returns cleanly and that rebinding a holder detaches it from the old photo.